The data binding classes register their included layouts using raw integer resource IDs, such as the one for layout_small_progress. These literals break silently when resource IDs are renumbered. Included layouts should be referenced by their generated resource names so they stay correct across builds.

In the organisation code binding's static block, `setIncludes` is given the include name "layout_small_progress" at slot 3, together with the literal 2131558673 as its layout ID. That literal only matches `R.layout.layout_small_progress` as long as aapt happens to assign the same number. The string name and the number are also not tied together, so a reader cannot check that they agree. The fix is to import `com.cyletix.lasting.R` and pass `R.layout.layout_small_progress` instead. The same pattern repeats across sibling bindings, including onboarding, explore, name edit, magic link and session results, so they should all change together.

I'm keeping this step narrow. The `sViewsWithIds` entries such as 2131362230 are still raw view IDs. I'll leave them for now, since each one needs its matching `R.id` name checked before I replace it. Behaviour shouldn't change, because the constant should resolve to the same value. A quick check that the screen inflates with the progress include bound would confirm the reference compiles and points at the right layout.